Translated strings that take format arguments come out wrong. Instead of the values passed in, placeholders show an array's text form, and a non-string placeholder may fail outright. Both blocking translate paths should substitute each argument into its own placeholder, the way the async call does.

The blocking `translate` wraps `translateArrayAsync` in `runBlocking`, and so does the second blocking path, which returns the key when `loadTranslations()` is empty. Both forward `formatArgs` as a single argument. Inside the function, `formatArgs` is already an `Array<out Any?>`. Passing it as is to another vararg parameter wraps it as one element of a new array. The formatter then sees one argument, the inner array, not the real values. A `%s` prints something like an object-array reference. A `%d` probably throws. A second placeholder has nothing to fill it.

The fix is to spread the array at both call sites so the callee gets the same elements. I could change `translateArrayAsync` to take a plain array, but it is an override, so its signature probably belongs to an interface with other callers. Spreading touches only the two broken calls. An empty vararg spreads to an empty array, and null elements pass through unchanged. A test should translate a key with two placeholders through `translate` and check that both values appear in order, plus a call with no arguments.